The mock-exam and practice screens are hard to follow because their names mislead. The per-session counters have cryptic names that look like typos. The hand-in callback labels its values "right" and "wrong", although the dialog actually reports a score and a count of unanswered questions. Several snapshot lists and a loop flag have names that say nothing, and the date helper's name is misspelled. Please give all of these accurate names across the exam screens and dialogs, with no change in behaviour. The goal is that the next person reading the scoring code is not misled about what the values mean.

The activity keeps two pairs of counters. rightNum and wrongNum are reloaded from stored answers in setSubjectData. rRightNum and wWrongNum are changed only in the answer callback, so they count answers given in this session. Mode 3, the mock exam, displays and reports the session pair. The names rRightNum and wWrongNum say none of this. I'm renaming them to sessionRightNum and sessionWrongNum everywhere they appear: the field declarations, the answer callback, jumpTrainResult, showSubjectDialog and its log line, handExams, and the mode-3 branch in setSubjectData. The sibling DriveExamsActivity uses the same pair and has a class comment describing them, so it gets the same rename. That way the two screens stay readable side by side.

The more misleading case is the HandExamsDialog listener. The lambda names its values right, wrong and useTime, then calls handExams(right, wrong). That method stores the first value as the score and tests it against 90 for eligibility. Going by the dialog's Builder, the values it computes are score (five points per correct question), notAnswerNum and wrongNum. So "right" has always held the score and "wrong" the unanswered count. I'm renaming the lambda parameters to score, notAnswerNum and wrongNum, and handExams's parameters to score and notAnswerNum. The values passed stay the same, so nothing changes in behaviour. The code simply stops claiming that a right count is being compared with 90. I also update the comment, which currently repeats the wrong claim. The SubjectDialog override of handExams gets score in place of right for consistency; parameter names on an override are free, so this is safe. I'd still check the interface declaration to keep the naming aligned.

One thing needs care. The new lambda parameter wrongNum hides the field wrongNum inside the lambda body. Java allows this for fields, but any use of wrongNum in that body would now read the dialog's value, not the field. The body appears to only dismiss the dialog, stop the timer and call handExams. Part of it falls between the two sections I'm editing, though, so I need to confirm nothing there reads wrongNum before I settle on that name.

The local lists named mData look like member fields. I'm renaming them to list in jumpTrainResult, showHandExamsDialog, showSubjectDialog, the page-change event handler, and handExams. None of these methods has another local called list. In the data-merge loop, flag becomes matched, since it records whether a stored entity with the same subject matter was found. Utils.getCurData becomes getCurDate. That is a rename in Utils itself, so every caller in the project has to move with it, or the build breaks.

Because I'm touching HandExamsDialog and ExitExamsDialog anyway, I'll fix their names the same way. In HandExamsDialog, shengyu and shijian become surplusTime and examinationType, and the misspelled Subjets locals become Subjects. In ExitExamsDialog, listY and listY1 become answeredList and wrongList, and mListSubject becomes subjects. The arithmetic stays as it is.

No logic should change, so tests should pin down current behaviour. After a hand-in, the stored ExamsEntity score equals the dialog's score. It is eligible exactly when the score is 90 or more. The result intent's "right" and "wrong" extras equal the session counters, and the answered count equals their sum. In mode 3, the on-screen counters and the values passed to TrainResultActivity and SubjectDialog come from the session pair. In other modes they come from the reloaded pair, except that TrainResultActivity still receives the session pair as its first two arguments. The date written still matches what the renamed helper returns.